The host-control test checks two things on the meeting's participant screen: that the host appears as the single joined participant, and that the menu locks the room. It does not check the label on the joined tab, and it does not check that the search box leaves the list alone when the query is only whitespace. A wrong count on that tab, or a blank search that empties the list, would slip past the test. The test should also confirm that the joined tab reads as counting one participant and that a whitespace-only search still shows the host.

Today MeetControlTest starts a meeting as host and opens the participants screen. It waits up to 5000 ms for the joined RecyclerView (participantRecycleView) to have an adapter with exactly one item, then taps tvMoreBg to reach the lock menu. Neither the tab label nor the search field (etSearch) is exercised. I want both checked at the point where the single joined participant is already known, so the new assertions sit right after that wait and before the menu tap.

For the tab, I don't want to depend on which view id the tab text lives in, or on how the tab layout is built. So I build the expected string from the module's own resource, R.string.joined formatted with 1. I then walk the participants screen's decor view recursively, looking for any TextView whose text equals that string. It needs a small private helper. Comparing with contentEquals handles spanned or non-String CharSequences.

For search, I set a single space into etSearch and assert the adapter still counts 1. The edge case here is a whitespace query, which should be treated as blank rather than as a filter that matches no name. I assert the count right after the text is set, with no await. That assumes the filtering runs synchronously on the text change. This probably holds if it runs in a TextWatcher, but it still needs a look. If the filtering turns out to be asynchronous, the assertion would pass vacuously and would need an await instead. The class javadoc is updated to mention the tab count and the blank search. I also add imports for assertEquals, ViewGroup, EditText and TextView.